In this eye-toggle password field, checking the eye does not reveal the typed text. Checked should show the password in plain text, and unchecked should mask it again, so users can check what they have typed before submitting.

When the toggle is checked, the listener currently sets tvEyeEd's input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_NUMBER_VARIATION_PASSWORD, with no class bits. That pairs a text variation with a number variation and leaves the class unset. So the field probably still treats the value as a password to mask, or behaves in some undefined way, instead of showing it. The unchecked branch is already right: it uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked branch should mirror it with TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which keeps the keyboard in password-style text mode but leaves the characters visible.

I could switch to setTransformationMethod instead. But the listener already works by replacing the whole input type, and its comment accepts that other layout flags are lost. Changing only the checked value keeps both branches consistent and touches nothing else. A test should toggle the checkbox and assert the exact inputType in each state. It should also check that the entered text is unchanged across toggles.